SigninActivity still calls base-class helpers under names the shared screen base no longer uses: the retry dialog goes through showConfirmDialog and the sign panel height through AppUtils.screenWidthScaled. Sign-in should show its retry dialog and size its panel like the other screens, which means calling the current helper names.

SigninActivity currently shows its failure prompt through activity.showConfirmDialog(msg, "返回", {"重试"}) and attaches a SigninRetryListener. It sizes the linsign panel to MATCH_PARENT width and a height of AppUtils.screenWidthScaled(0.75). BaseActivity now exposes showMessageDialog(message, cancelText, buttons), which returns a MessageDialog, and AppUtils now lives in com.fenverex.util. LotteryActivity already calls showMessageDialog and getString. The sign-in screen needs to match that. The cleanest fix is to call showMessageDialog with the same arguments and keep chaining setListener, not add back an alias. For the panel height I switch to AppUtils.getScreenWidth(0.75); I still need to check that it returns an int scaled the same way.

One edge case matters: showMessageDialog returns null when the activity is finishing. The caller already guards with !activity.isFinishing(), so the chained setListener stays protected. A test should confirm that a failed sign-in shows the dialog with "返回" and "重试", that "重试" retries, and that the panel height is still 0.75 of the screen width.